The receiving tests repeat the same setup twice, and so do the sending tests. In the receiving tests, two tests each begin by having "Tablet" send a first request, accepting it with "Always accept from Tablet" plus "Accept", and checking the file arrives. The sending and private-link tests each register the same two shared test files by hand. Any change to these flows has to be made in several places, and the copies can drift apart. Each flow should live in one place, and every test should still check exactly what it checks today.

Today alwaysAcceptTrustsTheSenderAndItsNextRequestNeedsNoCard and theTrustedDeviceIsListedInSettingsAndRemoveDropsIt open with the same six steps. Each calls request("Tablet", "d.txt", "one") and waitForCard(), then taps "Always accept from Tablet" and then "Accept". Each then asserts that the socket reads 1 and that sendFile(socket, "one", "one") returns 1. Only after that do the tests diverge: the first checks deviceMap and a second request, the second goes into the Receiving settings.

I'll move those steps into one private instance method in the test class. It has to be an instance method because it uses activity and, probably, the instance helpers request and waitForCard. The tests never use the socket again after the file is sent, so the method can return nothing. A @Before is the wrong place for it, because the other receiving tests depend on the sender not being trusted. I'll also keep the name "Tablet" and the file contents fixed rather than adding parameters, since both callers use the same values.

The same need exists in the sending tests. SendTabTest's setUp and PrivateLinkTest's setup both build the TestFiles provider for AUTHORITY and register input-stream suppliers for HELLO and PHOTO. That belongs in a static method on TestFiles that both files call. The order stays the same, after Screens.freshApp(), so the freshly reset resolver gets the registrations.

No new test is needed, because nothing about behaviour changes. The existing tests are the check: both receiving tests must still pass with the same assertions. That includes the read of 1 and the sendFile verdict of 1, which now run inside the helper, so a failure there still fails the calling test.